The full-screen loading screen's code and comments describe things it no longer does: a spinner hiding the content, content being swapped out more than once, and a strict off-main-thread rule for reading the user's attendee. I want the screen's content handling and its documentation to match how subclasses actually use it now.

Today `setContent` first removes any earlier `content` from `container`, then stores the new view, makes it INVISIBLE and adds it at MATCH_PARENT until `showContent` makes it VISIBLE. Its comment says the content sits hidden behind a spinner. The `getAttendee` comment tells callers to stay off the main thread, though the method simply returns `NavigationAccessController.getUserAttendee()`. I believe each subclass now sets its content exactly once per load and the spinner wording is out of date, so the remove-before-add branch is probably dead. I'll drop it and trim both comments, keeping the note that `getAttendee` reads the database.

The edge case is a second call to `setContent`. Without the guard, the old view would stay in `container` and the new one would stack on top. So I still need to check every subclass and the related files to confirm that only one call happens per activity. A test should pin down that after `setContent`, `container` holds the view as INVISIBLE, and that `showContent` makes it VISIBLE.